The local key-exchange HTTP server has several robustness bugs. Browsers reject CORS preflights that ask for both X-Requested-With and Authorization. Remote images are fetched without ever releasing the connection or its stream. Larger POST bodies arrive truncated or garbled. A parameter with an empty value breaks parsing, and then the whole request turns into a null map. Card and password replies can report ACCEPTED even when the payload was never built. I want each of these to behave correctly, so clients can rely on the server over long sessions and with real-world input.

The preflight response calls addHeader twice for Access-Control-Allow-Headers, first with X-Requested-With and then with Authorization. Whether NanoHTTPD keeps both or the second replaces the first, the browser probably ends up seeing only one of the two names, so a request that sends both headers fails preflight. Joining them into one comma-separated value is the form the spec expects and does not depend on how the library stores headers.

For the bitmap fetch, the HttpURLConnection is opened and its input stream is decoded, but neither the stream nor the connection is ever closed. On Android that leaks sockets and keeps connections tied up when many resources are loaded. I'll use nested try/finally blocks: the inner one closes the stream after BitmapFactory.decodeStream, and the outer one always calls disconnect. The existing catch of IOException still wraps all of this, so a failure still leaves bitmap unset, as it does now.

The POST parser reads the body with a single read(buffer, 0, contentLength). A single read is not guaranteed to fill the buffer. It returns whatever has arrived, so longer bodies come through partly filled with zeros and then get split into nonsense. I'll loop until readLength reaches contentLength, stopping if read returns a negative count so a client that closes early doesn't cause a spin. After a short read the buffer still holds trailing zeros. That is the same as now, but at least complete bodies will parse.

Inside that parser, s.split("=") drops trailing empty strings, so "key=" gives a one-element array and s1[1] throws. Passing -1 as the limit keeps the empty value. A fragment with no "=" at all still throws and falls into the catch. In that catch, postParameters is set to null and then handed to new JSONObject, which probably throws or yields something unusable further on. Using an empty HashMap instead keeps the rest of the flow working on an empty object. Note that the catch now discards every parameter parsed before the failure. That is no worse than today.

In the card and password handlers, Status.ACCEPTED is added to the response list before the fields are parsed. For cards, Integer.parseInt on expMonth and expYear and the substring calls can throw after ACCEPTED is already in the list. For passwords, ACCEPTED is added even when the type is not "PASS". I'll add ACCEPTED only on the success path: for cards just before the data object, and for passwords inside the "PASS" branch. What the caller does with a response that never got a status still needs a look, so I can confirm that the rejection path there reports correctly.

Tests should check these points. A preflight response carries one Allow-Headers value naming both headers. A POST body delivered in several chunks parses fully. "a=&b=1" yields an empty string for a. A malformed body produces an empty JSON object rather than an error. A card payload with a non-numeric expMonth, or a password payload whose type is not PASS, never returns ACCEPTED. For the image fetch, a mocked connection should show that disconnect is called even when decoding throws.